Firmware updates over BLE are reported as successful before the device confirms them. The success callback fires as soon as the last chunk is acknowledged and the finish command goes out. The finish step can also trigger at the wrong moment. Success should be reported only once the device confirms the finished update.

When the ack for a chunk comes in and otaSentBytes has reached otaData.length, the handler calls sendOtaFinish() and then, right away, calls otaListener.onOtaComplete(true), clears otaInProgress and sets otaComplete. That happens before the device has answered the finish command. There is already a 0xb8 "complete response" branch, and that is the right place to report the outcome, so I'll drop the early completion there and leave a comment pointing to the 0xb8 response. I still need to check that the 0xb8 branch itself clears otaInProgress and sets otaComplete. If it only calls the listener, I have to move those state updates into it too.

In sendNextOtaChunk, the guard for the "last packet" case checks otaChunkSize != 0 && otaChunkSize < maxSize. It looks at the previous chunk's size, not at how much data is left. So a short chunk can send a finish early, and an image whose length is an exact multiple of 508 probably never reaches that path. I'll base the guard on otaSentBytes >= otaData.length. With the same check in the ack handler, a finish could in theory be sent twice, so that needs a look.

Tests should cover the exact-multiple case and a short final chunk. They should also check that onOtaComplete fires only after 0xb8, and only once.